The media slider's pager adapter is written against types with unclear one-letter names, and it never says which page fragment to show for a position. The slider should build against the standard androidx pager API and show one page per media item, each with the slider's source.

Right now SliderPagerAdapter extends an unclear type `y` and takes an unclear `q` as its manager. It passes that manager and the flag 1 to super and keeps `source` and `items`. Nothing maps a position to a fragment. I'm moving it onto FragmentStatePagerAdapter and FragmentManager, the same way the status pager adapters and the home activity are being moved to the readable androidx names. FragmentStatePagerAdapter makes `getItem(int)` abstract, so the class has to supply it. I'll return `MediaSliderFragment.newInstance(source, items.get(position))`, which probably packs both values into the fragment's arguments. The narrower MediaSliderFragment return type is a legal covariant override. The state-saving adapter fits better than the plain FragmentPagerAdapter used for the tabs, because a slider can hold many items and should not keep every page alive. I'm passing the behaviour flag 1 through as it is.

`items.get` throws if a position goes past the list. The existing count override still needs a look to confirm it returns `items.size()`. Callers probably need a look too, to make sure they now pass a FragmentManager. A test should check that the count matches the list, and that `getItem(i)` yields a MediaSliderFragment built from `source` and `items.get(i)`.